The ride tracking screen has several small bugs. The status text after a ride status update is built from the previous response, so it lags one update behind. Tapping the driver's photo does nothing, though users expect it to open the contact-driver action. When the map refreshes, the second drop-off point is taken from the first drop-off. A new estimated delivery time does not restart the countdown with the new duration. The found-rider notification timer can outlive the activity or an earlier timer. All of these should behave correctly.

In the ride status handler, the earlier tracker is read from `this.rideStatusResponse` before `computeTrackingState`. The field is only replaced at the end of the method, so `updateStatusText`, reached through `updateStatusView`, still reads the old response. The text then shows the previous state. The fix is to store the new response right after `previousTracker` and `stateBefore` are computed and before `updateStatusView` runs. The tracker comparison still uses the old value, and the status text gets the current one. I should check whether the later store at the end of the method is still there. If it is, it is a harmless repeat of the same value. I also need to rewrite the comment that says the assignment must stay last, because that is no longer true.

`createCountDownTimer` returns the existing `countDownTimer` whenever the field is non-null. So a new `estimatedDeliveryMinutes` is ignored and the old timer keeps running. I could reset the field at each call site, but that is fragile. It is simpler to have the method always build a new `CountDownTimer` with the given duration. Callers should stop the old timer first, probably through `cancelCountdown`. I still need to look at the call sites to confirm they do, otherwise two timers would tick at once.

The found-rider logic only builds a new `NotificationTimer` when the old one is null or no longer `scheduled`. The replaced timer is never cancelled, and `onDestroy` cancels the countdown and the hide-window timer but not this one. A pending task could then fire after the activity is gone. I will cancel the old instance before replacing it, and also cancel it in `onDestroy`, guarding both against null.

Two smaller fixes remain. In the refresh path, `secondDropPoi` repeats `booking.getDropOff()`. It should come from `booking.getMultiDropOff().getPoi(1)`. I need to check how `getMultiDropOff` and `getPoi(1)` behave on a booking with only one drop-off, and whether the code that uses `secondDropPoi` handles a null. For the photo, I add `R.id.f_rides_tracking_map_driver_image` as another case next to the contact button in the click switch. The image view must also have this activity set as its click listener, which I should confirm.

Tests should cover four things. The status text must match the newly delivered response while `stateBefore` still reflects the earlier tracker. A second countdown call must use the new duration. The notification timer must be cancelled on destroy and on replacement. The refresh zoom must use the second drop-off's coordinates.